Support towers (ids ending in 002) should play a cast: action 1, then action 4, then back to idle 0. This marks the towers they buff. Today a sprite action can only loop or stay on its last step, so it cannot chain into another action. The cast is missing and buffs are not shown.

Right now each sprite action carries a single loop flag. SpriteHolder reads it as a boolean, and Sprite.update either restarts the action or stays on its last tick. There is no way for one action to hand over to another. I am replacing the flag with a "next" byte: the action's own index loops, another index starts that action, and -1 holds. The data generator's tables, the each() helper and the format comment all have to change with it. Every existing sprite has to be re-expressed in the new form, and the byte example in the format doc changes too. The support towers get action 1 leading to 4 and action 4 leading to 0. Tower.updatePhases still needs a look to see how it drives the cast.

In the tower rules test I am pinning down that the cast becomes visible on the archer. After the support tower is built beside it and auraBonus reads 1, I wait with Device.until until the archer's effectTicks reaches 5. Then I check that upgrading does not charge money. To use archer inside the anonymous Condition, the variable has to be final.